In the print preview, the zoomed single-page view does not track the finger when panning. If I drag the page by some distance it moves much further than my finger did, at least twice as far. That makes it hard to move to a particular part of the page, and it feels broken next to the rest of the app. Dragging should move the page by exactly the distance the finger travels. A long drag should still leave part of the page on screen rather than sending it out of view.

SinglePagePreview pans through its GestureDetector. onScroll calls the clamping scrollTo, so panning changes the view's own scroll position. In onDraw the canvas is first scaled by this.scale. The bitmap's left and top are then set to -getScrollX() + 3 and -getScrollY() + 3, and after that the pinch-focus offsets from contentFocus are applied. The problem is that View already translates the canvas by the scroll offset before onDraw runs. Subtracting the scroll again in onDraw counts the pan twice. Because this second shift is applied after canvas.scale, it is also multiplied by the zoom. At scale 1 the page moves twice as far as the finger, and when zoomed in it moves even further.

The fix is to stop shifting by the scroll inside onDraw and leave only the constant 3-unit margin. The framework's canvas translation then carries the pan. I prefer this to the other option the code suggests, which is to keep the manual shift and cancel the framework's translation (for example by translating back by the scroll, or by storing the pan in separate fields instead of the view scroll). onScroll already routes through scrollTo so that its clamping applies. Working against the view's built-in scroll would add a second coordinate system to keep in sync. The pinch-focus offsets (contentFocus × (scale − 1), truncated to int) stay as they are, since they do not involve the scroll. I also need to update the header comment, which currently says onDraw shifts by the scroll offset, and the inline comment, so it explains why the scroll is not applied again.

The clamping in scrollTo deserves a second look. Its limits may have been tuned, by accident, to the doubled movement. Once the movement is 1:1, those bounds have to be the right ones for keeping the page visible. A related risk is that the page could slide completely out of the view at the edges, so the test should check that some of the page remains inside.

For the test, I will open a 20×7 workbook, select the range, open page settings, and switch to the Range tab. A double tap on the multi-page grid opens print_single_page. To find where the page is actually drawn, I will draw the parent into a Canvas that overrides drawBitmap, map the bitmap rectangle through the current matrix, and subtract the preview's left and top. Drawing the parent matters because the parent applies the view's scroll translation, which is exactly the part that was being double-counted. The first drag of 40 by 60 pixels must move the page by −40 and −60, within 1 pixel. A second drag of 150 by 200 pixels must leave the page's x position 190 pixels left of where it started, the sum of both drags.

I will not assert y after the second drag, because it is probably clamped at that point and the exact bound is not what this test is about. Instead I will assert that the page rectangle still overlaps the view. The qualifiers w360dp-h640dp-xhdpi fix the screen size so these numbers are stable.